In CheckSecurityActivity, the field that holds the MarketingAgreementManager is named `database`, but it is not a database. It should carry a name that matches its type, the same as the other agreement-aware activities, so readers are not misled about what it holds.

CheckSecurityActivity declares public fields analytics, settings and database, alongside viewModel. In onCreate they are filled from appComponent4. database takes the value of getDefaultProviderB(), cast to MarketingAgreementManager. The name points to storage, so anyone reading code that uses the field could guess wrong about what it does. The same pattern shows up in GdprTermsAndConditionsListActivity, TurnOnAccessibilityActivity, AutofillServiceSelectionActivity and the KpmBaseActivity base class, so I am renaming all of them to marketingAgreementManager together rather than fixing this one class alone.

This is a pure rename. The type, the provider call and the point in onCreate where the field is assigned stay the same. The field is public, so any outside code that reads or writes `database` on CheckSecurityActivity still needs a look and has to be updated, or the build breaks. That includes shared helpers that probably take these activities. There is no change in behaviour to test. A successful compile, plus existing tests that the manager is injected in onCreate, should be enough.